Coupon activation in the wallet screens does not work against the backend. The coupon reply message (type 673) has no fields: on the wire it carries only its type id, and a reader skips the rest. So the app cannot learn whether a coupon was accepted or how much it credited. The reply should carry the outcome as a payment status, the credited amount in minor units, and the currency code. The wallet screen can then show the user a real result instead of nothing.

Today the 673 message extends message.SimpleMessage and only reports getId(). The class comment says no caller reads its fields yet, so every field after the type id is skipped. Its request counterpart, 672, is in the same state. Meanwhile WalletApi.activateCoupon submits the screen's CouponRequest as it is, and nothing can turn the backend's answer into the app.api.PaymentResult the screen expects. The cause is that these messages were never given fields.

I will model 673 the same way WalletBalance is already modelled: implement message.Message and protocol.Message directly, with nullable boxed fields. Field 2 is status, an Integer holding an app.view.PaymentStatus ordinal. Field 3 is amount, a Long in minor units. Field 4 is currency, a String. mergeFrom reads them with readInt, readLong and readString and returns false for any other field. writeTo checks the class, writes the type id as enum field 1, and writes each field only when it is non-null. appendTo and toString follow the existing format.

I am keeping the status as a raw ordinal rather than an enum type on the wire, which matches how WalletBalance stores transaction types. That puts the interpretation on the caller. activateCoupon therefore falls back to REJECTED when status is null, and it builds Money only when amount is present, with the currency being optional.

One edge case is a status ordinal that is out of range for PaymentStatus.values(). That would probably throw, and I should look at it. PromoCode 672 has to gain its wallet and code fields at the same time, and WalletApi has to map between the two messages.

A test should round-trip 673 through writeTo and mergeFrom with all fields set, and again with none set. It should check that unset fields stay null and are not written. It should also check that the string form shows status, amount and currency.